The account deletion screen still builds its title bar on the app's own ActionBar and its listener. Other screens are moving to the shared widget library's ActionBar. This screen should move too, and it must keep its "删除账号" title and a back button that closes it.

Today this activity imports com.elvitec.android.health.view.ActionBar and casts R.id.actionbar to it. It sets the title "删除账号" and passes setBackAction an anonymous ActionBarListener. That listener calls finish() in onAction and returns -1 from getIcon. Two of the matching overrides in other activities use getIconResId and getIconRes instead of getIcon. That inconsistency is probably one reason to move everything onto the one shared contract, com.elvitec.android.widget.ActionBar. I could wrap the old listener in an adapter, but that keeps two title-bar APIs alive. Instead I switch the import and implement ActionBar.Action directly, with performAction calling finish() and getDrawable returning -1, so the behaviour stays the same.

The cast from findViewById only works if the layout behind R.id.actionbar inflates the new widget class. Otherwise the screen crashes with a ClassCastException, so that XML still needs a look. I also need to confirm that the new ActionBar treats -1 as "use the default back icon". A test should open the screen, check that the title shows, tap back and confirm the activity finishes.